List item types (TL values) such as 1, 1000 and 10000 are written as bare numbers across the list code: the list tab, the list activity, the adapter, the SAX parser and item controls. That makes their meaning hard to read and easy to mistype. They should use shared named values so every component agrees on what each type means.

In this list tab, three places compare or set TL with literals. A TL of 10000 or more marks the whole list as an option-control list. A TL of exactly 1000 only turns on m_bSearchable. The exception item is built with setTL(1). The same numbers recur in ActivityList, the adapter's layout selection and UItemControl, and other TL numbers recur in UItemSAXParser. A typo in any one of them would quietly change behaviour. I will refer to the named values on UItem, such as s_nLIST_ITEM_1, s_nLIST_ITEM_1000 and s_nLIST_ITEM_10000, so every file uses one definition.

The adapter uses these names as switch case labels, so they must be compile-time int constants, declared static final with literal initialisers. Their values have to stay at 1, 1000 and 10000, and the comparison operators (<= and ==) stay exactly as they are. That keeps behaviour unchanged. A quick check is that searchable and option-control detection, and the error row, behave the same as before.